The text-input dialog in the device tracking screen sets its input type with a bare `1`. Anyone reading it has to look up what that number means. The dialog should behave exactly as it does now: plain single-line text entry. The code should state that intent in a readable way.

In DeviceTrackingFragment the MaterialDialog builder calls `.inputType(1)` after the input callback. The literal 1 is the value of Android's `InputType.TYPE_CLASS_TEXT`, so the field already accepts ordinary text. The problem is only readability. A reviewer can't tell whether 1 was chosen on purpose, and it makes mistakes likely if someone later wants to add flags. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. That keeps the same value, so behaviour shouldn't change. I'm not switching to a different class or adding flags, because that would change how the field behaves, and that isn't what's being asked.

The ScanFragment dialog uses the same `.inputType(1)` pattern, so it should get the identical treatment for consistency. Other `inputType` literals in the project may still need a look. No automated test really applies. A quick manual check is enough: the dialog should still open with a plain text keyboard, and `onPositive` should still receive the entered text.